GdprDataCollector exposes duplicate members: `listeners` is just an alias of `initListeners`, and `key` is just a copy of `name`. Having two names for the same thing confuses readers and callers. The redundant members should go, and every user should refer to the real ones.

GdprDataCollector declares `listeners` as the very same LinkedHashSet object as `initListeners`, and sets `key` to `name` in the constructor. GdprConsentFragment registers itself through `gdprCmp.listeners.add(this)` in onViewCreated, after calling updateStatus with the stored consent status. It unregisters through `gdprCmp.listeners.remove(this)` so the collector stops calling into a fragment whose views are gone. Because the two fields point at one set, switching the fragment to `initListeners` changes nothing at runtime. The add and remove must both move, or the one left on `listeners` would not compile once the alias is gone. I could keep the alias and mark it deprecated, but it only adds ambiguity, so dropping it is cleaner.

Removing the fields breaks every other reference to `listeners` or `key`. I need to search the project for those and move them to `initListeners` and `name`. A test should check that the fragment is in `initListeners` after its view is created and absent after the view is destroyed.